In TelvaRoHeaderBinding2's header-text binding, a local variable has the same name, mBillingItem, as the field it copies. That shadowing makes it hard to tell which one the header-cell read uses. The local should get a clear name, and the binding must behave exactly as it does now.

Right now the execute-bindings method copies this.mBillingItem into a local that is also called mBillingItem. Because the local hides the field, the null check and the getHeaderCell() call have to say this.mBillingItem to reach the field at all. A reader then sees two things with one name and has to work out which is meant at each use. I plan to rename the local to billingItem, which matches the billingItem naming of the nearby locals. With the shadow gone, the bare name mBillingItem points to the field again, so I can drop the "this." qualifier from the null check and the getter call.

I am doing a rename only. Those two uses still read the field, just as before, so the header text is still null when the item is null or its header cell is null. The new local billingItem should not be referenced anywhere that the old local name mBillingItem was used. Any later use of the old local in this method, or in other generated bindings, still needs a look so that nothing quietly switches from the snapshot to the field. A test should bind a null item, an item with a null header cell, and an item with a real header cell, and check that the header text comes out the same as it does today.